In SyncPlaylistJobsTest, three tests tick a playlist's button on screen using the same long inline statement: run on the EDT, find the PlaylistButton whose file matches, and select it. This happens in the add-playlist, view/play and remove-playlist flows. The copies are noisy and hide what each test is doing. I want one short, clearly named way to tick a given playlist file so the tests read as user steps and any later fix lands in one place.

Right now each of these tests builds its own lambda for Ui.onEdt. It calls Ui.find(PlaylistButton.class, b -> b.getFile().equals(file)) and then setSelected(true). The only thing that differs between the copies is the file: the local WPL list in the add test, and the on-drive Mix.m3u in the play and remove tests. The class already pulls repeated steps into small helpers. One helper already waits on panel.transferPanel.transferActivityDone, and usb() builds paths under "USB Music". So a small package-private helper, select(File playlist), that throws Exception, fits that pattern. It makes the three call sites read as plain steps between the Ui.click calls.

I keep the exact behaviour. The lookup and the selection still happen together on the EDT. The match still uses File.equals against getFile(), so nothing about which button is found changes. If no matching button exists, the failure comes from Ui.find just as before. I don't fold the following click on "Add Selected", "Play Selected" or "Remove Selected" into the helper, because that button label differs per flow and the tests read better with it kept visible. I also leave the checks that follow each selection as they are: the listed text, the Playlist_Folder property, the "Could not Find" dialog, and the file existing or not. No production code changes, and the same tests should pass unchanged.